The code that builds the query parameters for the regional analytics report casts each value to a type it already has before adding it to the list, like (Integer) regija and (Date) datumod. The casts add noise and produce redundant-cast warnings. The parameter building should read cleanly, with unchanged behaviour.

The parameter list for the report query is an ArrayList<Object>. Each value goes in with an explicit cast: Procedure.sifra_preduzeca, regija, mjesto, putnik and komitent as Integer, konto as String, datumod and datumdo as Date. Adding to a list of Object needs no cast. The primitive or boxed values autobox on their own, and konto and the dates are probably already declared with those types. So the casts do nothing except trigger warnings and make the code harder to scan. I'm dropping them and passing each value straight to params.add.

The real risk in this block is the ordering that the comment warns about. Each optional parameter must be appended under the same null or zero test that adds its condition to the SQL. I'm keeping every condition and the append order exactly as they are. I should still check each variable's declared type, so that removing a cast doesn't change what gets boxed. For example, regija cannot be a long, because (Integer) regija would not compile for a long. A test should build the query with several filter combinations, including regija or komitent at zero and konto null. It should confirm that the parameter values and their positions are the same as before.